The weather fragment hard-codes the Barcelona WOEID as a string literal and passes bare numbers 1 and 2 to getTemperature. If the location constant is changed, the fragment keeps fetching the old location, and the meaning of the temperature arguments is unclear. The fragment should take both values from their named definitions.

In onCreateView, FragmentWeather sets strWOEID to the literal "753692" and starts a WeatherAsyncTask whenever that string is non-empty. The value is presumably the same as BCNWOEID, but it is written out by hand, so editing the constant would leave this fragment querying the old location. I'll build the string with String.valueOf(BCNWOEID) so there is one source of truth. The same mismatch exists in YahooWeatherProjectActivity, whose doInBackground uses String.valueOf(753692). I'll fix both together so the fragment and the activity cannot drift apart.

The debug printing calls getTemperature(1) and getTemperature(2). These should become WeatherInfo.TEMPERATURE_FMT_CELSIUS and TEMPERATURE_FMT_FAHRENHEIT. The activity's own comment says those are the values 1 and 2, so the output stays the same. The emptiness check on strWOEID still needs no change, since String.valueOf on a number never returns null or an empty string.

A test should check that the WOEID requested by the fragment follows BCNWOEID. It should also check that the Celsius and Fahrenheit calls return the same values as before.